A TimecardPeriodGroup that has no member list yet, such as one that is new or loaded without members, throws a NullPointerException when its position count or total billable hours is read. Both should come back as zero, so that screens showing these values stay usable.

Right now getPositionCount calls size() straight on getListOfTimecardPeriodGroupMember(). getTotalBillableHours streams that same list, mapping each TimecardPeriodGroupMember to its total billable hours and summing. Both methods are Jmix properties, so they are probably read whenever the entity is shown. If the member list is null, as it probably is for a fresh instance or one loaded without that association, both calls throw. The cause is simply that neither method checks for null.

I guard each method on its own. getPositionCount already starts at zero, so it only overwrites that value when the list exists. getTotalBillableHours returns 0.0 before it streams. An empty list already gives 0 and 0.0, so its behaviour stays the same. I am not changing the collection field itself, for example by starting it as an empty list, because that could affect persistence and loading. Tests should check that null gives 0 and 0.0, that an empty list gives the same, and that a list holding members with 7.5 and 8.0 hours still gives 15.5. A member whose own hours come back null would still fail while unboxing, and that needs a separate look.